The push screen for seeking goods exposes its behaviour through awkward static helpers that take the activity as an argument. Callers, such as the upload handler, the choice callback and the various entry points, should use plain instance methods and a conventional start method instead. This makes the code readable and consistent.

Right now the upload handler, on message 10013, compares the activity's pendingCount with SeekPushActivity.countSelectedFiles(activity). When they match it calls SeekPushActivity.submitInquiry(activity). Otherwise, if pendingIndex equals that same count, it shows the submit_fail toast and turns loading off. These static wrappers exist only to reach into the activity. I want the activity to offer getFileCount() and pushInquiry() as public instance methods, and the handler to call them directly. The comparisons and the branch structure stay exactly as they are, so the submit-once and fail-after-all-attempted behaviour does not change.

Other places have to move too. The choice callback's "2" branch submits through pushInquiry(). Every startWithGoodsInfo caller (the seek fragment listeners, the home dismiss listener, DemoImageUtil) switches to SeekPushActivity.start with the same arguments. A test should pin down three cases: the inquiry is submitted once when all files upload, the failure toast appears when every file was attempted but some failed, and neither happens mid-upload.